Several REST resource methods have misleading Java names. Both SettingsAPI handlers are called `toggleSpaceSearch`, though one stores the enabled searches and the other the search order. The license endpoints use `getTest`, and the table-colour getter is `getColors`. Each name should say what its endpoint does.

Right now SettingsAPI has two overloads named `toggleSpaceSearch`. One takes an `UpdateSearchesRequestDataModel` at `/searches` and the other an `UpdateSearchOrderRequestDataModel` at `/order`. Java resolves the call only by argument type, so in SettingsAPITest it is hard to tell which endpoint a call hits. That includes the null-DTO case, where an empty order model should give a 400. I'm renaming them `updateSearches` and `updateSearchOrder`. I'm also renaming `getTest` to `getLicense` in LicenseCheckRest and LicenceRestResource, and `getColors` to `getTableColors` in AppAPIs so it matches its `/getTableColors` path.

The paths, HTTP annotations and method bodies stay as they are, so REST clients should see no difference. Only Java callers break, which means SettingsAPITest, LicenseCheckServiceImplTest and AppAPIsTest need the new names. I still need to search for any other callers. The tests keep checking the same things: searches and order are both stored, the null order DTO returns 400, and the license endpoints report "no" when unlicensed.